In the editor test, the step that picks a record from the chooser no longer clicks the record itself. It now clicks whatever row comes first in the list, because that list now starts with a header and a date row. The test should click the newest record's row so that it really checks that choosing a record opens the editor.

Right now the test waits until the chooser's recyclerView has any child, then clicks getChildAt(0). That assumed the first child was a record. The chooser list now puts a header and then a date row ahead of the records, so child 0 is the header. Clicking it does not start AudioClipsCustomActivity for the record, and the launch assertion that follows would fail or check the wrong thing.

I'll address the row by its adapter position. I'll wait until findViewHolderForAdapterPosition(2) is non-null and then click that holder's itemView. Child indices follow the current layout and scroll state, so they are less reliable than adapter positions. Position 2 is the newest record, which is "take" here, since it is the only one added. I'll add a short comment explaining the fixed offset.

Matching by name, as the row helper in the chooser test now does through adapter.items, would be sturdier but is heavier than this single-record test needs. The test should still confirm that the launched intent targets the editor.